Rolled-over log copies are written to the process's current working directory, not to the configured log folder. The active log file lives in the log folder, so its rotated copies should sit next to it. Otherwise backups scatter wherever the app was launched, and users can't find them.

In LogbackConfigurator, the FixedWindowRollingPolicy receives a bare relative pattern, "app_log.%i.txt". Logback resolves that against the JVM's working directory, so when the appender rolls, indexes 1 to 10 land there instead of in logFolder. The active file is probably built from logFolder elsewhere in this method. That is worth a quick look, since the pattern should mirror it. The fix is to build the pattern from new File(logFolder, "app_log.%i.txt") and pass its absolute path. That keeps the %i token intact, because File only joins path segments.

I prefer the absolute path to just joining strings because it doesn't depend on the working directory at all, unless logFolder itself is relative. One edge case is a Windows path with backslashes. Logback treats the pattern as a file path and only parses %-tokens, so that should be fine, though it still needs checking. A test should trigger a rollover and check that app_log.1.txt appears inside logFolder and not in the working directory.